The OnBoardingViewModel constructor has a parameter, getRoleListusecase, whose casing is inconsistent with its siblings such as authenticateUserUseCase and emailValidationUseCase. Because the DI module passes it by name, the odd spelling leaks into callers. It should follow the same UseCase casing as the rest for readability and consistency.

Right now OnBoardingViewModel takes a GetRoleListUseCase under the name getRoleListusecase, with a lowercase "u" and "c". The lazy roleList property calls getRoleListusecase.invoke(). Every other injected use case uses "UseCase" casing, so this one stands out. It is purely a naming slip, and nothing about behavior depends on it. I'll rename the constructor property to getRoleListUseCase and update its one use in the roleList initializer.

Kotlin named arguments tie callers to the parameter name. createOnboardingModule constructs the view model with getRoleListusecase = get(), so that call has to switch to getRoleListUseCase in the same step or it won't compile. Other construction sites, such as tests or previews that pass this argument by name, probably need checking too. Injection resolution is by type, so get() still finds the same binding. No new test is needed. The existing build and tests confirming that the module wiring still compiles and roleList still populates are enough.